The listener code in the login phone fragment uses meaningless parameter names: i, i2, i3, i1 and v in the TextWatcher, editor-action, key and page-change callbacks. The watcher for the verification-code field also stores its layout in a variable called tilmail, even though that layout has nothing to do with email. Anyone reading or changing the step-by-step keyboard flow has to look up framework signatures to know which argument is the IME action, the key code or the page position. The names should say what each value is, and nothing about how the screen behaves should change.

In this fragment, many callbacks I register take some of their parameters under throwaway names. The TextWatcher overrides on etAreacode, etPhone, etVercode, etPwd and etSetPwd use i, i2 and i3. The editor-action lambdas receive the action as i and compare it with EditorInfo.IME_ACTION_NEXT. The key listener on etPhone names its key-code argument i and never uses it, reading event.keyCode instead. The ViewPager.OnPageChangeListener uses i, v and i1, and its onPageSelected hands i to viewSwitcher.setDisplayedChild. None of this is wrong, but the code does not say what it checks. Inside the vercode watcher, the layout fetched from a_login_til_vercode is held in tilmail, which suggests the email field.

The fix is to use the framework's own parameter names. For TextWatcher these are start, count and after in beforeTextChanged, and start, before and count in onTextChanged. In both callbacks the second and third positions carry different meanings, so I have to match each signature on its own and not copy one onto the other. The editor-action lambdas get actionId. The key listener gets keyCode. The page callbacks get position, positionOffset, positionOffsetPixels and state. The local tilmail becomes tilVercode. That is the whole change, because the goal is readable code with identical behaviour.

I could replace unused lambda parameters with underscores, as the etPwd and etSetPwd listeners already do for the view and the event. I am choosing names over underscores in the lambdas that already have named slots. Otherwise etPhone's key listener would show keyCode next to a check of event.keyCode and look like a mistake. A real name also makes clear what is available to the next person who edits the code. Switching the key check to the keyCode parameter would be a behaviour question, since the current code also tests event for null. I will leave that logic as it is. Where a lambda already uses underscores, I only rename the action slot.

Kotlin ties override parameters to their position, not their name. Renaming them does not change which interface method is overridden. It may produce a compiler warning where the names differ from the supertype's, and matching the supertype removes that mismatch. The lambda parameters are local, so renaming them has no effect elsewhere. I need to rename every use in each body. The comparisons against IME_ACTION_NEXT and the setDisplayedChild call must use the new names, and no stale reference to i can remain. The existing comments describe behaviour: the area code keeps focus and warns when it is empty once "+" is stripped, delete on an empty phone field moves focus back, and the switcher follows the page index. All of these remain accurate.

The same cleanup is under way in related classes. LoginEmailFragment's onEditorAction overrides move from p0 and p2 to v and event, and next5 becomes finish. LanguageSelectDialog's sourceLangSW becomes switchEnable. MainActivity gathers its int and float locals into one radius value. I will keep this file in the same style. Other files may still have similar names, and those need a separate look.

A test has little to pin down beyond the behaviour staying the same. IME "next" on the phone and vercode fields should still trigger btnNext1 and btnNext2, and on etPwd and etSetPwd it should still trigger a_login_btn_next_3 and a_login_btn_next_4. An empty area code should still show the Snackbar. Delete on an empty phone field should still move focus to the area code. Selecting a page should still set the switcher's child to that index. Typing in each field should still clear its TextInputLayout error, in particular on a_login_til_vercode.